In InnerJoinCriterion, the format string used to build every join clause is stored in a constant whose name says it is a left join. Every place that uses it passes the result to SelectBuilder.INNER_JOIN, so the name misdescribes what the string is for. Anyone reading the join-building code could easily believe some of these joins are outer joins, or reuse the constant expecting left-join behaviour. The constant should be named for what it actually is: a table, alias and ON-condition fragment with no join type of its own. The generated SQL must not change in any way.

Today the class holds a single private static format string, " %1$s %2$s ON %2$s.%3$s = %4$s.%5$s". It takes a table name, an alias, a column on that alias, a second alias and a column on the second alias. It is named SQL_LEFT_JOIN. Every use of it goes through String.format and then into SelectBuilder.INNER_JOIN. That covers the many-to-many bridge table, the parent's product table and the parent's custom table with its follow-up product-table join, and the final join of the main entity's custom table onto m0_. The string has no join keyword in it; SelectBuilder.INNER_JOIN supplies the join type. So "LEFT" in the name is simply wrong, and it suggests outer-join semantics the query never has.

The fix is a rename, and I want the new name to describe the string itself rather than any join type. If I call it something like SQL_INNER_JOIN, the name is still tied to a keyword the string does not contain. It would also mislead again if a caller ever passed it to an outer-join method. JOIN_ON_FORMAT says what the string is: the table, alias and ON part of a join, ready for String.format. I am deliberately not changing the string's content, the argument order, or which SelectBuilder method each call site uses. That keeps this a pure naming change with no behavioural risk.

The constant is private, so nothing outside this class can refer to it, and every reference has to be updated in the same edit or the class won't compile. That includes the product-versus-custom branch, where the custom table gets the alias joinTableAlias + "_" and is then joined back to the product table on ID. It also includes the many-to-many branch, where childTableAlias is replaced by the m2m alias. In the same spirit I am tidying a few similarly misleading local names in other utility classes, such as CostUtil's ccfField and CpmUtil's tasksMap, which is actually a Set of enabled template task ids. Those are also pure renames.

There are no real edge cases, because no value changes. The only thing to be careful about is not reordering the positional arguments by accident while touching each call. Columns such as "ID" and "id", and expressions such as isOneToOne ? parentFieldDef.getColumnName() : "ID", must stay exactly where they are. I also want to check that no string-based reflection or logging refers to the old name. That seems unlikely for a private constant, but it is worth a search.

For tests, what matters is that the generated SQL stays byte-for-byte the same. A test should build criteria for a direct product-field parent, a custom-field parent, a many-to-many path, and a main entity with a custom table. It should then assert the exact SelectBuilder output, pinning the aliases m0_ and m1_, the trailing-underscore alias for custom tables, and the ON conditions. If such tests already exist, they should pass unchanged.